When several pictures are picked at once in a live class chat, only the first reaches the chat. The rest fall inside the 5-second send throttle and are dropped without any notice. Every picked picture should be posted as its own message, on both live screens.

In BaseCourseActivity the send path compares the current time with firstClickTime. If less than 5 s has passed, it returns without a toast. firstClickTime moves only when a message actually goes out. A picture goes through this same path as a message of the form img[path]. When the picker returns several paths, each one arrives within milliseconds of the previous, so everything after the first is throttled away. BaseCourse2Activity has the same 5000 ms check and needs the same fix.

I could batch the images or reset firstClickTime around the loop. The simplest fix is to exempt messages whose text starts with "img[" from the check. Text flooding stays limited, and picture sends still pass the gag and black-list checks. Images still set firstClickTime, so a text typed right after a picture is still held back. The comment in BaseCourse2Activity that lists the throttle among the picture checks needs updating. Tests should pick two pictures on each live screen and wait until two img[ messages appear in the chat list.